The contact search data source refers to its lifecycle owner through an unclear short type name, `q_2`, instead of the standard AndroidX `LifecycleOwner`. Other files are moving to the named AndroidX types. This file has to match them so the `setFilter` override still lines up with its base class and the code stays readable.

Right now `ContactListDataSource` imports `d.t.q_2` and declares `setFilter(owner: q_2?, filter: String?)`, which only forwards to `super.setFilter`. Its base class, probably `SearchPagedViewModel` or something between the two, is being switched to `androidx.lifecycle.ViewModel` and `LifecycleOwner`. Its `search` now takes a `LifecycleOwner` and calls `removeObservers` on the paged list. Once those base types change, the override signature has to use `LifecycleOwner` as well, or it stops overriding anything and the build fails.

The fix is small. I swap the import for `androidx.lifecycle.LifecycleOwner` and retype the parameter, leaving the nullable owner and the pure forwarding as they are. Keeping `q_2` as an alias would hide the mismatch rather than remove it. I still need to check where `setFilter` is declared upstream and that its parameter type is now `LifecycleOwner?`. A compile check that the override resolves is the main thing to confirm. A test that calls `setFilter` with an owner and checks that the base behaviour runs would cover the rest.